Property-change notifications in our binding classes and observable view models pass hard-coded numeric property ids such as 77, 128 and 132. Those ids come from the data-binding generated `BR` class and shift whenever bindable properties are added or renamed. A wrong id means views silently stop refreshing. Notifications should refer to properties by name, so they stay correct as the property set grows.

Right now a setter like the one for player 1's UIL marks its dirty flag and then calls `notifyPropertyChanged(77)`. The team-name and player-2 UIL setters do the same with 128 and 79. These literals only mean something against the current generated id table. Adding a bindable anywhere can renumber it, and then listeners get the wrong property or none at all. The number is also unreadable: nothing in the code says 77 means `player1UIL`.

The fix is to import `be.cymevel.appbusiness.BR` and use the named constants `BR.player1UIL`, `BR.player2UIL` and `BR.teamName`. Dirty flags and `requestRebind` stay as they are. This is not local to this class. Every observable and binding passing literals needs the same edit, for example the view models' visibility setters and the many bindings using 132 for `viewModel`. I need to keep `BR.viewModel` and `BR.viewmodel` distinct, since 132 and 133 are different ids. A worthwhile test sets each variable and checks that an attached callback receives the matching `BR` id.